The ad request thread never releases its HTTP connections. After a response is parsed, the input stream stays open and the connection is never disconnected, and the second request path leaves its connection open too. Repeated ad refreshes leak sockets and resources. Every request should clean up after itself, including when parsing or anything else fails.

In the first request, the code opens a GET connection with setDoOutput(true), reads the body into an InputSource forced to UTF-8, and hands it to the XML reader. Neither `is` nor `connection` is ever closed, so a parse exception or a normal finish leaves the socket open. I'll wrap `xr.parse` in try/finally that closes `is` and disconnects. Only a 200 response gets parsed, so the cleanup goes there. I'll also set doOutput to false, because a GET sends no body. Turning output on is wrong for a GET, and on some platforms it can make the connection behave as if it will be written to.

The second method builds `uc` from `view.URL_TAG` plus the parameters and is covered by an outer catch on Exception. I'll open a try right after `openConnection` and put `uc.disconnect()` in a finally before that catch, so every exit path releases the connection. The indentation there is messy, so the new braces need to be balanced carefully. A test should check that the stream is closed and the connection disconnected both after a normal parse and after a parse that throws.